In `XGDPOS_PayManger.requestMacDataEnc`, the parameter and local names are misleading. `bytArrRandom` is really a hex string, `strMd5004` is the raw MAC data, and `MD51` is an unclear name for the MD5 digest. They should be renamed to match the other pay managers, so readers can follow what gets hashed and sent.

Right now `requestMacDataEnc` takes a `String` called `bytArrRandom`, although it is not a byte array. It takes another string called `strMd5004`, which is the data before hashing, not an MD5. It hashes that string with `Md5.encode` into `MD51`, hex-decodes it, and passes the bytes to `posInterface.requestMacDataEnc` with the timeout. The random string is also hex-decoded, but the result is thrown away, and only the MAC bytes reach the device. I'm renaming to `random`, `macData` and `md5` so this method lines up with the same method in the ELVOTRO and Newland managers.

This is a rename only. The logging, the hashing and the call stay exactly the same. The unused `hexStr2ByteArr(random)` call looks odd, but changing it would alter behaviour, so it is out of scope here. It probably deserves a separate look. Callers still need a check for compilation, but positional arguments are not affected by parameter names. Any test only needs to confirm that the bytes sent for a given input are unchanged.